The password screens no longer compile against the reworked base activity and view models. Title and right-button text are still set the old way, and the capital password view model's update call has been renamed. Bring these activities in line so the password-setting flows build and keep working as before.

In ModifyCapitalCheckNewPasswordActivity, initView assigns titleRes directly. The value depends on passwordType: the setting title when it is 1, otherwise the modify title. On the confirm button, if firstPassword equals the entered password, the activity calls capitalViewModel.updateCapitalPassword with the hashed password, sourceFrom and the device id. BaseNewBindingActivity now sets the title through setTitleRes, and the sibling login screens move to setTitleRes and setRightTitleRes as well. The view model method is now updateCapitalPasswordRequest. Both spots have to follow those names.

I keep the passwordType condition and the argument order the same, so behaviour does not change. The other call sites of updateCapitalPassword, and any screen still using setBarTitle, titleRes or obtainViewModel, probably still need a look. A test should check that the correct title shows for passwordType 1 and for other values. It should also check that a matching confirmation reaches the renamed request with the hashed password.